The HTTP request builder of the remote HTTP agent cannot express several common requests. A header with several values has to be joined by hand. There is no way to make the farm present a client certificate and key to the server. A body can only be text, so images, archives and other binary files cannot be sent. Also, the request record attached to a response shares the builder's live header map, so later withHeader calls on the same builder change what that record reports. The builder should handle all of these.

Today withHeader takes exactly one value and puts it into the builder's headers map. The payload is a plain String, either set directly or read from a classpath file. sendAndGetResponse hands that same headers map to HttpApplicationSupport.sendRequest, which stores it in HttpResponse.InitialHttpRequest. The comment there admits that the record keeps the builder's own map, so a later withHeader on the builder rewrites the history of a request already sent. Nothing carries a certificate or key path, and nothing tells the remote side that a body is anything other than text.

For multi-valued headers, the simplest step that fits the existing Map<String, String> is to make withHeader variadic and join the values with ", ". Existing single-value calls compile unchanged. I considered switching to a multimap, but that would ripple through sendRequest, the agent and the response record, and a comma-joined value is what most servers expect for list headers anyway. For client certificates I add a separate method that stores the two paths. The paths are resolved by the remote agent, not locally, because the farm makes the connection. It is kept apart from httpAuthentication, so it can combine with basic or bearer auth.

Binary payloads have to travel through the WebDriver-style JSON map, so raw bytes cannot go as-is. I Base64-encode them into the existing payload field and set a flag saying so. That keeps one payload slot, and replaceInPayload-style edits still operate on a String. Running them on a Base64 body is meaningless, though, and probably deserves a later guard. The file variant mirrors withPayloadFromFile's classpath lookup. A missing resource's IllegalArgumentException is caught and wrapped the same way as read or URI failures.

To stop the header aliasing, the send goes through a getAllHeaders() method that returns a copy. Subclasses can still add defaults there. SoapRequestBuilder's override has to put its default Content-Type into headers before it calls super, otherwise the copy misses it. sendRequest and HttpAgentSupport.getWebDriverResponse gain the certificate, key and payloadIsBinary parameters. The agent always puts certificate, key and payloadIsBinary in the map, following how it already sends all auth fields. The remote agent itself must learn to decode the body and load the key pair. That needs a look, and the REST builder and any other callers of sendRequest need updating too.

Tests should run against a real loopback server through the farm. They should check that withHeader with two values arrives as "one, two", and that a binary body arrives byte-for-byte equal. A missing classpath file should fail with IllegalArgumentException. A SOAP request should still carry its default Content-Type. A withHeader call after sending should leave the response's recorded request headers unchanged.